The class that wraps every HTTP request in the httprequest package is named HttpRequestCallBack. That name is misleading: the class is not a callback. It builds and sends requests, while the callbacks are separate HttpUtil.ResultCallback implementations. The class should get a name that says it issues requests, and every activity and listener that uses it should follow, so readers stop confusing it with the real callbacks.

In this activity, onCreate stores a HttpRequestCallBack built from self in a field called callback. Later the screen calls request methods on it and gets results back through its own HttpUtil.ResultCallback implementation. The class holds an HttpUtil, a Context and a token, and exposes calls such as collectStaff, cancelOrder and submitOrder. So "CallBack" in its name describes the wrong role, and it sits right beside the real ResultCallback interface. I'm renaming the class to HttpRequests, which fits a bag of request methods. A deeper split, such as moving the methods into HttpUtil, would touch behaviour, and I only want the name to change.

Here that means updating the import, the field type and the constructor call. I'm leaving the field name callback alone to keep this change minimal, although it is still misleading. The same edit has to reach every other user, including ResetPetNameActivity, SuggestionActivity, ShareActivity, OrderDetailActivity, ConfirmOrderActivity, ResetPhoneActivity, OrderNowActivity, TranslateActivity and CancelCollectListener. Any remaining references still need a project-wide search. No behaviour changes, so a clean compile is the main check.